The coalition configuration dialog still builds its form with the old layout helpers: the vertical weighted layout, fixed-size content, spanned label/field rows, min-size wrappers, padded cells and `append2`. Sibling dialogs such as Add Player and Bundle Setup are moving to the project's common form-building helpers. I want the coalition dialog moved over the same way, so these dialogs are built alike and the old helpers can eventually go.

The dialog should look and behave as it does now. Its size, label widths, row order, fields and Apply behaviour stay the same. One visible difference is wanted: the Apply button should sit right-aligned at the bottom, as in the other migrated dialogs.

Today the constructor builds a `WeightedLinearLayout` with `Ui.createVertical(16)`. It wraps it in `Ui.createFixedSize(layout, 450, 340)`. Each row is added with `append2` as a `Ui.createSpannedRow(".-", ...)`. The label side of each row is a `TextLine` inside `Ui.createPaddedLayout`, held to 160 by `Ui.createMinSize`. The rows are name, people name, icon, flag and colour. After them comes an expanding spacer. Last is the Apply button, wrapped as `Ui.createPaddedLayout(Ui.createMinSize(createButton, 120))`, so it is just a padded cell in the vertical stack.

The problem is not a crash. The dialog is written against helper names that AddPlayerDialog and BundleSetupDialog are also leaving. Those two now use `createWeightedLayout`, `createSized`, `createFormRow`, `createWidth`, `createField`, `createRight`/`createRightRow` and plain `append`. If the coalition dialog keeps the old calls, it holds the old API in place and reads differently from its neighbours. The Add Player dialog ends with the same padded, min-width button, and it is moving to `createRightRow`. So I give the coalition dialog's Apply button the same right-aligned bottom row.

The mapping is one to one, so I keep every argument:
- `createVertical(16)` becomes `createWeightedLayout(16)`.
- `createFixedSize(..., 450, 340)` becomes `createSized(..., 450, 340)`.
- `createSpannedRow(".-", ...)` becomes `createFormRow(".-", ...)`, keeping the same span string.
- `createMinSize(x, 160)` becomes `createWidth(x, 160)`.
- `createPaddedLayout` on a label or value becomes `createField`.
- `append2` becomes `append`.

The spacer still goes in through `addExpanding(Ui.createSpacer(0))`, so nothing there changes. I could also add aliases that keep the old names alive. That would defeat the point of converging on one API.

Order matters in a few places, and I keep it exactly. The icon row is appended before `iconView` gets the existing coalition image, and the flag row is appended before `flagView.setImage`. The comments already record this, so I do not reorder anything while rewriting those calls. The text fields still take `Integer.MAX_VALUE` as their limit and still encode the stored names with `Labels.encode`. `ApplyCoalitionAction` still gets every field and reads them only when clicked, so later edits still count. None of the listener wiring changes.

Inside `Ui`, I still need to check that `createWidth` has the same minimum-width meaning `createMinSize` had. If it pins an exact width instead, a long translated label might be cut off. I also need to check that `createField` gives the same padding around the icon, flag and colour controls that `createPaddedLayout` gave. Otherwise the rows shift a little against the 450 by 340 box. NationConfigDialog is being reworked too, and it probably needs a look so all these dialogs end up on one set of names. Any other callers of the old helpers should be found before those helpers are dropped.

A test or screenshot check should confirm these points:
- The dialog still measures 450 by 340.
- Every label column is 160 wide and the button is 120 wide.
- The rows keep their order.
- The Apply button is now right-aligned.
- Opening the dialog for an existing coalition still shows its icon and flag.
- Pressing Apply with no new picks keeps them.
- A long translated label is not truncated.